The liveness detection page reads many of its settings from the face-detect config through fields with meaningless names such as b, H0, T1, m3, U, d3, y2, g3 and h3. It is hard to tell which server setting drives landscape mode, screen brightness, screenshot blocking, the liveness type, eye checks, tip placement, prompt volume or the upload progress display. This makes the page hard to review and easy to break. These settings should carry names that say what they are and match the server config keys. The page's behaviour must not change.

DetectBaseActivity pulls its settings from FaceDetectConfig through AgreementPrefs.getLivenessConfig. Each read uses an unclear field name. Landscape comes from d3 and the upload progress switch from y2. Brightness comes from H0 and T1, with the existing comment explaining that H0 == 1 turns it on and T1 is a percent. FLAG_SECURE comes from m3, mLivenessType from b, and part of mUseEyeCheck from U. Tips-at-bottom comes from g3 and prompt volume from h3. The config class already names these settings by their server keys in its setters, for example liveness_type and isUploadProgressDisplay. The fields those setters fill do not match, so nothing ties a reader's field to its key.

I am giving the fields descriptive names that follow the keys: livenessType, maximumBrightness and maximumBrightnessValue, screenCaptureIsNotAllowed, openLandscape, uploadProgressDisplay, eyeOccOldOpen, tipsAtBottom and promptVolume. I am doing this by renaming the fields themselves, not by adding getters or aliases over the old names. Aliases would leave two names for one setting. They would also keep the confusing field that the setters write to. I only rename fields whose meaning is clear from a setter or from how they are read. g1 and j3 keep their names because I can't yet say what they mean. The brightness comment in the activity also gets the new names, and so does the mapping comment in FaceDetectConfig.

Every reader has to move with the fields. That includes CircleLoadingCoverView, which also reads the landscape flag. Other readers in the project need a search, because anything still using the old names will no longer compile. The setters that write these fields, such as liveness_type and isUploadProgressDisplay, have to fill the renamed fields. Each one must write exactly the field the page reads. A swap, such as mixing up the two brightness fields, would compile without error and still be wrong. The null check on config covers only the brightness reads, while the later reads use config directly. The rename leaves that as it is, and it is worth a separate look.

A test should set each server key through its setter and then check that the page reads the same value. For example, liveness_type should reach mLivenessType. maximum_brightness set to 1 should turn on brightness adjustment, and its value should become the percent. The landscape and screen-capture flags should still decide orientation and FLAG_SECURE.